EulaIntent_Factory types its six dependency holders and its constructor and create() parameters with a class called a_2, imported from a package named N7. The name says nothing about what the type is, so anyone reading or wiring this factory has to look elsewhere to learn it is a provider. Sibling factories and injectors in the app are being moved to the standard javax.inject.Provider type, and this one should match. The wanted outcome is that EulaIntent_Factory declares its providers with that type and still accepts the same six inputs in the same order.

Today the factory keeps six private final fields (isUclAllowed, agreeToUcl, disagreeToUcl, startCurrentLocationAddition, removeLocations and settingTracking providers). It declares all of them as N7.a_2, and the constructor and the static create() take six parameters of that type in the same positions. What a_2 is remains unclear from its name, but it clearly plays the role of a provider. The same a_2 type is being replaced by javax.inject.Provider in LocationsIntent_Factory and CoverSearchViewModel_Factory. In LegacyReceiver_MembersInjector a separate pair of unclear types, jg.a_2 and xf.a_2, becomes Provider and MembersInjector. Leaving this file on N7.a_2 would make it the one inconsistent member of that set.

I am swapping the import and the declared type and keeping everything else as it is. LocationsIntent_Factory uses parameterized Provider<T>, but this file uses a_2 without type arguments. I keep the raw Provider here too, because adding generics would also mean touching whatever get()-side code casts the results, and that is beyond this rename. The parameter names and their order in both the constructor and create() stay the same. That matters because all six parameters share one raw type, so the compiler cannot catch a caller who passes them in the wrong order.

I still need to check every call site of EulaIntent_Factory.create() and of the constructor. The callers must now pass javax.inject.Provider instances rather than a_2. If a_2 is not a Provider subtype, those callers will fail to compile until they are updated as well. The R9.b_2 and x9.z imports are left alone, since their role here is not part of this rename. A test should build the factory with six Provider stubs and confirm that each one is stored in its matching field, in order.